Several job-test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or view. The copies drift apart and clutter the tests. The helper should live once in the shared test kit and be used everywhere.

Today ProfileJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies exist in other test classes. LegacyOxiJobsTest has an Activity version. The two LegacyFht tests have View versions. MainTabsJobsTest has a package-private one. OxygenRingReportRulesTest uses String.valueOf instead of toString, so it is not quite the same. I want one public text(View, int) in JobKit, plus an Activity overload that reads from the window's decor view. That way every caller, whether it holds an activity or a root view, keeps its call sites unchanged.

In this file the change is small. I add a static import of JobKit.text next to the existing await, awaitStarted, containing and withText imports, and I delete the local method. I need to check that Activity and TextView imports aren't left unused; Activity is probably still needed by open().

One edge case is that the shared helper looks up the id from the decor view rather than through Activity.findViewById. Activity.findViewById probably also searches the window's decor view, but I should confirm that. I also need to check the behaviour when the text is null. The old String.valueOf copy would return "null", while toString() would throw. The existing assertions in these tests should pin down that the same text is still read.